The fragment that shows the trial page at the end of a book, TrailPageFragment, is written against one- and two-letter names. The imports come from androidx.e.a, and it overrides and calls methods like a(...), d(...), h(), g(args), k(), o() and p(). Its meaning cannot be read, and it does not line up with the standard AndroidX fragment API the rest of the app is moving to. It should use the real AndroidX fragment classes and lifecycle methods, so it builds against the current library and can be maintained. Screen behaviour must not change.

Today the fragment imports i and p from androidx.e.a and uses them as its fragment manager and transaction types. newInstance puts the EPubXState into a Bundle and hands it over with g(args). The view is built in an override called a(LayoutInflater, ViewGroup, Bundle), and state is read in a(Bundle) through k(). The host activity is reached through o(), and resources through p(). The lifecycle hooks are d(), d(Bundle) and h(). dismiss() calls o().k() to get a manager, fm.a() to open a transaction and fm.a("FRAG_TRAIL_PAGE") to look the fragment up. It then calls ft.a(fragment).c() to remove and commit. The same letter a means five different things here depending on its arguments, which is the real maintenance hazard.

The cause is simply that none of these names are the ones AndroidX publishes, so the class cannot be checked against library documentation. Going by the call sites and signatures, I map g to setArguments, k to getArguments, o to getActivity and p to getResources. For the overrides, a(Bundle) becomes onCreate, a with the inflater becomes onCreateView, d(Bundle) becomes onActivityCreated, d() becomes onDetach and h() becomes onDestroyView. On the manager and transaction, the no-argument a() is beginTransaction, a(String) is findFragmentByTag, and on the transaction a(fragment) is remove and c() is commit. Sibling fragments use the same mapping, for example ft.b becoming hide and EventBus.a() becoming getDefault(), which gives me some confidence it is consistent.

I am doing this as a straight rename rather than restructuring. For example, I will not move the host lookup from onActivityCreated into onAttach, even though the empty attach hook suggests it. The goal is identical behaviour with readable names. Moving lifecycle work risks changing when host is non-null. The empty hook keeps its body. It is renamed to onContextAttached to match what BaseFragment is expected to declare, so I need to confirm BaseFragment offers that protected method, and that the other fragments rename onAttach and onHostAttach to it the same way.

One small semantic point is worth thinking about. In dismiss I will use requireActivity().getSupportFragmentManager(). That throws if the fragment is detached, rather than quietly yielding null, and I should check whether dismiss can be called at that point. The GestureDetector still gets getActivity() in onCreate. The trialType branches keep reading getResources().getColor(int), the same call as before under its proper name. findInStack still casts whatever is under the tag and can throw ClassCastException. dismiss still does nothing when no fragment is found under the tag.

Beyond this file, the androidx.e.a imports have to go from every fragment that uses them, alongside the other renamed packages those files reference. Anything calling findInStack must now pass a FragmentManager. Comments in this class that mention d(Bundle) and a(LayoutInflater, ...) will read oddly after the rename and are worth a look.

A test should first pin down that the class compiles against the AndroidX fragment artifact. Beyond that, a fragment scenario should show the following. Arguments passed through newInstance come back in onCreate. trialType 2 and 3 set the expected message, button text and background colour. Host is set after activity creation and cleared on detach. dismiss removes a fragment added under FRAG_TRAIL_PAGE and leaves the stack alone when nothing is there. onDestroyView unbinds exactly once.